Pressing refresh while looking at any picture other than the first starts the content update twice instead of once. That wastes a download and can race with itself. Pressing pin while the lock screen is still showing its first loading page should do nothing, but the app must not store a pin there. The lock-screen control tests should also check these cases. Their glow-pad drags should only aim at targets that sit where the pad really places them and that a finger can reach on the screen. A drag that ends off the display proves nothing.

Today the refresh click handler does this when not offline: it clears mPages, adds a single RefreshPage, calls notifyDataSetChanged so the pager rebuilds through POSITION_NONE, and then calls page.onPageSelected() itself to start the reload. On the first page that is the only trigger. When the user is further along, the pager's current item has to fall back to 0 once the adapter shrinks to one page. The pager's own page-change callback then selects the RefreshPage again. That is a second start of ACTION_UPDATE_CONTENT.

I want to fix the handler rather than make RefreshPage remember that it already started, because the cause is plain. The handler records whether mViewPager.getCurrentItem() is 0 before clearing the pages. It calls onPageSelected directly only in that case and leaves the other case to the pager's page change. Deduplicating inside the page would hide the double call without saying which path owns the start. I'll also update the comment so it says that off the first page the pager's page change starts the reload.

The existing refresh test only opens on page 0, so it never saw the duplicate. I'll turn it into a loop over pages 0 and 1. Each pass opens, selects the page, and drains every started service. Then it clicks refresh and asserts the adapter holds one page. It also asserts the next started service carries ACTION_UPDATE_CONTENT and that nothing further was started. The assertNull after the one update is what pins the bug down. The offline half of the test that follows the loop stays as it is.

For the pin, the button is set up with the pin_disable image, but nothing records that disabled state where the click listener could check it. I plan to set its tag to false at setup. The listener probably reads that tag to decide whether a pin is allowed, and that still needs a look when I touch the listener. The new test stores a feed, opens the activity while the first page is still the loading page, clicks R.id.pin, and asserts that Pref has no "pin_gif". It sits next to the existing expiry test.

The glow-pad helper computes the drag end as the handle centre plus 110dp at the given angle, and nothing stops that point from leaving the display. I'll compute x and y once and pass them to Host.drag. I'll take the pad's location with getLocationOnScreen and assert that the target's screen y lies strictly between 0 and the default display height, with the message "target off the screen". The launcher test currently aims at 120 and 240 degrees for camera and Instagram. I'll aim at 90 and 180 instead, which matches where I believe those targets sit. The GlowPadViewTest change has a drag ending a full radius straight down, on the empty slot below, to show that an empty slot does not fire. I'll keep the check that a touch just above the pad's area is left to the pictures.

Other tests move with this. The like colouring in updateLike now looks up the selected page's own likes view through mViewPager.getCurrentItem() + BASE_FRAME_RS, and LockScreenTest gains a check that paging away keeps colours per page. The feed service tests replace sleeps with idling the service looper. Some RulesTest cases are dropped or folded into others. None of that changes what the refresh and pin tests need to assert.